The start harness, which runs the launcher activity under Robolectric and lets -Dsteps act as a user, cannot see popup windows. When a screen opens a PopupWindow, as Power does for its "operate all" window, nothing of it is printed after a step. A "text" step also cannot click anything inside it, because only the screen and any showing dialog are searched. Popups should be printed like dialogs, and their visible text should be clickable, so flows that go through a popup can be driven and watched from the command line.

Today each step picks a root view for its lookups. That root is the latest dialog's decor view if that dialog is showing, and otherwise the screen window's decor view. After a step the harness prints the screen, then the dialog under "== dialog" if one is showing, then any toast. A PopupWindow has its own window, so its content is outside the activity's decor view and is never searched or printed. A popup-driven flow is therefore invisible and cannot be operated. The Power screen builds an OperAllWindow and now hands it along in the message's obj, so its popup is probably the main case here.

Robolectric's application shadow tracks the latest popup window, and I can ask it for that. For a step, I keep the showing dialog first, since a dialog is the more modal thing. After that comes a showing popup's content view, and the screen's decor view is the fallback. For printing, I add a "== popup" block after the dialog block. It reuses the same texts walk over the popup's content view, so the output format matches. I check isShowing in both places, because the latest popup stays recorded after it is dismissed and would otherwise keep hijacking clicks and printing stale text. I could have searched every root in turn. A single chosen root keeps the existing click-by-text semantics and avoids matching the same label on the screen behind the popup.

The pager and slider steps still look up their views on the screen, which is fine. I also update the class comment so that "text" clicks cover the popup. The harness is not part of the test run. I would check it by hand by stepping into Power's all-on/all-off flow and confirming that the popup's text appears and can be clicked.